The SDK gates behaviour on Android versions with bare API-level numbers such as 11, 17, 23 and 29. Readers must remember which release each number stands for. The checks should name their Android release so the intent is clear, and no device's behaviour should change.

In DCSDK, startAuthTask and the billing-point path both choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. They decide by comparing Build.VERSION.SDK_INT against the literal 11. That works, but the number hides why the split exists: 11 is Honeycomb, the level that introduced executeOnExecutor. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is the same integer, so the branch taken on every device stays identical. I'm not refactoring the two call sites into a shared helper, because the goal is only readability.

The same pattern occurs in the companion classes and is cleaned up along with this one. The permission check at 23 becomes M. The IMEI-versus-OAID split at 29 becomes Q. The getRealSize checks at 17 become JELLY_BEAN_MR1. In every case the comparison operator and direction must stay exactly as they are. A test only needs to confirm the same branch runs on either side of each boundary. I should still search the rest of the project for any remaining bare SDK_INT literals.